Our hand-written Moshi adapters declare their option sets through an import alias for the nested reader options type. Everyone else has to decode that alias, and it hides which Moshi type is really meant. I want the adapters to name the nested type directly and consistently, so they read like ordinary Moshi code.

In the BulletinBoardContentDto adapter, the options field is declared as JsonOptions and built with JsonOptions.of("data"). JsonOptions is only an import alias for JsonReader.Options. JsonReader is already imported in the file, so the alias adds nothing except one more name to track. The same alias shows up across the elevio models, the frontpage DTOs, the auth token adapter and the websocket event adapters. I'll drop the alias import and write JsonReader.Options everywhere, in every one of those adapters together, so no file is left on the old convention.

Behaviour stays the same: the option names and their order don't change, so the selectName indices keep lining up with the when branches. The file also aliases com.squareup.moshi.internal.Util as EmptyOptions. That name is unclear too, but I'll leave it out of this pass. The compile step is the main check. A round-trip test that parses a payload with extra keys beside "data" would confirm those keys are still skipped.